The scale selector screen looks up its layout, spinner item layouts and every view by raw integer resource IDs. It works only as long as the generated resource table never changes. Adding, removing or reordering any resource can silently shift those numbers, so the screen inflates the wrong layout or findViewById returns null or the wrong view. The numbers also give a reader no clue which view is meant. The selector, and the other screens that do the same thing, should refer to resources by name so they survive resource changes and can be read and maintained.

Today `ScaleSelectorActivity.onCreate` calls `setContentView(2131493034)`. It builds `scaleAdapter` and `noteAdapter` on item layout 2131493043 and gives `noteAdapter` dropdown resource 2131492996. It then finds the four spinners, the OK, cancel and add-to-playlist buttons, the score view and the select button through bare integers. The framework layouts (`android.R.layout.simple_spinner_item` and `simple_spinner_dropdown_item`) are already referenced by name, so only the app's own resources are hard-coded. Those integers are build output of the resource compiler and carry no guarantee from build to build. That is the real fragility: a new string or view in an unrelated layout can renumber everything and break this screen at runtime, with no compile error.

The fix is to replace each literal with the matching `R.layout` or `R.id` field, so the compiler resolves the reference on every build and fails loudly if a resource goes missing. The class imports `app.scales.DatabaseProvider` and `com.melvario.scales.SaveToPlaylistActivity`, so it probably does not live in `com.melvario.scales` itself. It therefore needs an explicit `import com.melvario.scales.R`. I don't want a local constants table of the same integers. It would just move the fragility somewhere else. Looking views up with `getIdentifier` by string is also out, because it is slower and loses compile-time checking.

The main risk is mapping each number to the right name. From the current resource table, 2131493034 is `R.layout.scale_selector` and 2131493043 is `R.layout.spinner_item_large`; both adapters share it. 2131492996 is `R.layout.note_dropdown_item`. For views, 2131296681 is `scale_type`, 2131296736 is `starting_note`, 2131296737 is `starting_octave`, 2131296609 is `octaves`, 2131296612 is `ok_btn`, 2131296357 is `cancel_btn`, 2131296735 is `start_note`, 2131296326 is `add_to_playlist` and 2131296564 is `more_scales`. `ok_btn` and `cancel_btn` carry the same numbers in `BPMSelectorActivity`, which is a useful cross-check that the mapping is consistent across screens. Some pairings look unclear. `countSpinner` sits on `starting_octave` with the size choices, `octaveSpinner` sits on `octaves` with scale names, and the score view's id is `start_note`. I keep them exactly as they resolve today so behaviour does not change, and I'll flag them to look at separately.

Order and behaviour stay the same. `scoreView` is still found before `updateScore()` draws into it. `selectButton` is still looked up unconditionally and only made visible when `showSaveButton` is set. The spinner selections and listeners are untouched. The only difference is how each resource is named.

This is not a one-file job. `BPMSelectorActivity`, `ScalesViewController`, `AboutActivity` and `NameInputDialog` use the same pattern for layouts, ids, strings and colors, and each gets the same treatment along with an `R` import where its package needs one. `AboutActivity` uses `R` without a new import, so it is probably already in the right package or imports it elsewhere, and I need to check that it compiles. Other screens likely need the same sweep, so I'll search for remaining long integer literals passed to `findViewById`, `setContentView`, `getString`, `getColor` and `setText`.

For verification, the build itself proves every name exists. Beyond that, a test should launch the scale selector with and without `showSaveButton`. It should assert that each spinner is found and populated with the expected adapter and initial selection, that OK, cancel and add-to-playlist are wired, and that the more-scales view's visibility follows the flag. A similar smoke launch of the BPM selector and About screen would catch any mismatched id.